The reply list's scroll listener on the personal page no longer fits its activity, which now exposes the reply list, reply loading and paging state under different members. The listener must still let pull-to-refresh start only when the first row is flush with the top. It must also fetch the next 10 replies near the end of the list, sending one request at a time.

Right now the listener calls setmCanScrollUp on the activity's refreshLayout. When the last visible row is within 2 rows of the end and hasMore is set, it calls loadContent(startId, 10, true) and clears hasMore at once so repeated scroll events send only one request. The activity now keeps the reply list as repliesList, which is probably an OtherListView. That class implements CanScrollUpChecker and holds the mCanScrollUp flag itself. Paging now goes through loadReplies with lastReplyId, and a flag named loading gates it. I'm pointing the listener at those members. This matches OtherPagedScrollListener, where the list rather than the refresh layout decides whether pull-down may start.

I keep the rest as it is: the flush-top check, the "+ 2" threshold, the page size of 10, the atBottom computation and the bottom-bar toggling. The name loading is misleading, because true means a request may start and false means one is in flight. Its meaning has to stay as it was. I still need to check that the reply callbacks set loading back to true on both success and error, otherwise paging stalls. A test should show that scrolling near the end calls loadReplies exactly once with lastReplyId, and that repliesList reports canScrollUp only when the first row is at offset 0.